Activity code across the app, including the car detail screen, reaches the base activity's context by calling the getter getMContext() instead of using the Kotlin property. That is awkward in Kotlin, differs from idiomatic property access, and is inconsistent across screens. I want every activity that uses the shared context, such as the car detail, registration data, main and audit screens, to read it as mContext. Behaviour must stay exactly the same: the same toasts, intents, dialogs, colours, pickers, presenters and adapters, built with the same context. Only the way the context is referenced should change.

Today CarDetailActivity passes getMContext() wherever it needs a Context. It uses it for each validation toast in the submit branch of onClick, for the Intent that opens CarBrandListActivity, and for ContextCompat.getColor in updatePageState. It also uses it for the error toasts in the presenter callbacks, for the OptionsPickerBuilder and its colour setters in the colour picker, and for building CarInfoPresenter and CarDetailPicsAdapter in initViews. That is a Java-style getter call on what is, from Kotlin, a property of BaseActivity. The same pattern shows up in RegisterDataActivity, MainActivity and UserInfomationAuditActivity, and probably in more activities.

The need is consistency and idiom, not a bug. Kotlin exposes a getter named getMContext as the property mContext. Writing the property form reads naturally and matches how other properties are used. I should still check how BaseActivity declares the member. If it is a Kotlin property, or a Java field with a getter, mContext resolves to the same value either way. If BaseActivity only offers a plain function getMContext(), the property syntax fails to compile. So I need to confirm the declaration before swapping every call site.

I considered a few alternatives. Each activity could pass this, since the activity is itself a Context. But that might not equal mContext if BaseActivity keeps a wrapped or different context, and it would change behaviour silently. Adding a local alias in each class would just add noise. A plain textual swap of getMContext() for mContext keeps the exact same object at every call site, so it is the least risky option.

The edge cases are mostly about scope. Inside the anonymous OnOptionsSelectListener object and the run block on the picker builder, mContext has to resolve to the activity's member and not to something on the receiver. The builder has no such member as far as I expect, but I will confirm it compiles to the same reference. In UserInfomationAuditActivity the calls sit inside a when inside a click lambda, and there the implicit outer this still works. Strings and logic stay untouched. That includes the getString(2131886199) title and the setText(2131886513) call with bare numeric resource ids. Their meaning is unclear, but this change is not the place to rename them.

The other affected activities should change in the same pass so the codebase does not mix both styles. That means RegisterDataActivity's background colours, toasts and DriverInfoPresenter construction. It also means MainActivity's SharePreferencesApi.getInstance calls, toasts, BUtils.orderJump and the NormalDialog constructors, plus the audit screen's intents and startActivity calls. A project-wide search for getMContext() tells me whether any call sites remain, including in Java files. Java has to keep using the getter, so I should only touch Kotlin sources.

There is no new behaviour to test, so the main check is that the project compiles and that nothing else changes. A useful regression check would drive CarDetailActivity's submit with an empty car number, a missing brand and missing pictures, and confirm that the same fail_* toasts appear. It should also open the brand list and colour picker and confirm they launch as before. An equivalent check applies to RegisterDataActivity's ID-length and date-order toasts. Those tests pin down that the context reaching each toast, intent and dialog is still valid and unchanged.